The wheel spinner's two counter parameters are badly named. The value called spinIndex stays the same through every spin of a round, and spinTotal is the value that changes from spin to spin. That is the opposite of what the names suggest. This makes the first-spin checks, the analytics event suffix and the hand-off to the next spin hard to read, and easy to break. I want names that say what each value actually holds, across the spinner, the repeat task and the result handler, with no change in behaviour.

Today WheelSpinner receives spinIndex and spinTotal and compares them for equality. When they match, it clears the result text, logs "wheel_" plus the mode plus (spinIndex + 1), and invalidates the options menu. So equality marks the first spin of a round. It also delays 250 ms whenever spinIndex > 1. SpinResultHandler is built with spinTotal and spinIndex. When it schedules the next RepeatSpinTask, it passes this.spinIndex through unchanged and supplies updateCount in the second slot. So the first value is constant for the round and is the number of spins after the first, while the second is probably the count still remaining. The current names read as an index and a fixed total, which inverts that meaning.

I am keeping this a pure rename, to extraSpins and spinsLeft, rather than reshaping the counters into something like a single position value. Reworking the arithmetic would change the comparisons and the logged suffix, and I want behaviour left exactly as it is. Both parameters are Int and are passed positionally in WheelSpinner, RepeatSpinTask and the Java constructor of SpinResultHandler. That means a swapped argument would compile silently, so I have to keep every call site in the same order. I will also update the Javadoc on the handler's field and constructor so it explains the value instead of saying only "value passed on".

A test should pin down the unchanged behaviour. In a multi-spin round, only the first spin clears the result, invalidates the menu and logs the event, and the suffix equals extraSpins plus one. The 250 ms delay still follows the same extraSpins > 1 condition.